The voice recording composable, like several other composables in the project, creates its Compose state through opaque helpers on androidx.compose.runtime.e with one-letter names (j, i, d, e, a). From a call site you cannot tell which runtime API is meant, what equality policy a state uses, or whether a float state is boxed. The composables should call the public Compose runtime state APIs directly. That makes the code readable and reviewable, and it ties it to stable entry points instead of helpers whose names carry no meaning. Behaviour should stay exactly as it is.

Today the voice composable gets its state from five helper calls. It wraps `state` with `e.j(state, $composer)`. It remembers two float holders, `inputLevel` and `swipeCancelOffset`, built with `e.d(0.0f)`. It remembers two boolean holders, `swipeLockOffset$delegate` and `showPreview$delegate`, built with `e.i(Boolean.FALSE)`. Each remembered value goes through the usual rememberedValue / empty check / updateRememberedValue pattern, and that pattern stays as it is. Only the factory inside it changes. The sibling files use the same helpers in the same way, so I can pin down what each one means. `j` stands for rememberUpdatedState, `i` for mutableStateOf with structural equality, `d` for mutableFloatStateOf, `e` for mutableIntStateOf, and `a` for collectAsState.

I will call SnapshotStateKt.rememberUpdatedState(state, $composer, 0) and SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). For the two floats I will call PrimitiveSnapshotStateKt.mutableFloatStateOf, and I will add both imports. I could swap mutableStateOf in for the float holders for the sake of uniformity, but that would box every write and change the type away from what the `AnimValue` casts expect. Keeping the primitive factory preserves both. The equality policy is passed explicitly so the behaviour of the single-argument helper stays the same. The `0` changed-flags argument matches what the other converted call sites pass.

The edge cases are the casts that follow each factory call. The float states are cast to `AnimValue` and the booleans to `MutableState`. Those casts only hold if the runtime types match the old helpers, and I should double-check that for the float case. The same substitution probably has to happen in every other file that still calls `androidx.compose.runtime.e`. Once nothing calls it, the helper class can probably be deleted, but I still need to look for remaining callers first. A test should check that the recording UI starts with the preview hidden and the swipe lock unset, that the offsets start at zero, and that values survive recomposition while `state` updates still come through.